The order detail screen is hard to read because several local variables have names that don't match what they hold. `isAuth` sounds like a yes/no flag but holds an authorization method code. `goodsReceipt` holds the raw result JSON from a broadcast. `openSimpleBrowser` opens a failure screen, not a browser. The broadcast's `orderId` silently shadows the activity field of the same name. Others are just `textView1`, `intent1` and `location2`. Please give them descriptive names so the payment, buyout and broadcast logic can be maintained safely. Behaviour must not change at all.

Today `OrderDetailActivity` works, but reading it means decoding what each local stands for. In the popup code, the anchor's screen position goes into `location2` and is added to the computed x. The two first-payment labels, one in the up variant of the popup and one in the down variant, are `textView` and `textView1`. In the status logic, `isAuth` defaults to -1 and is overwritten with `getAuthMethod()` when an order relation exists. The buyout and return buttons are then gated on `isAuth == 0 || isAuth == 1`. That condition reads as nonsense if you take the name at face value, so I want it to say what it compares: an authorization method.

The broadcast receiver is the part that matters most. It reads the "huojian_result" extra into `goodsReceipt`, parses it into an `OriBean`, and later forwards the same string to `ConfirmOrderActivity`. It also reads the "orderId" extra into a local named `orderId`. Inside the anonymous receiver, that local hides the activity's field, and only a comment warns about it. A later edit could easily assume `PrefsUtils.put("orderId", orderId)` stores the field's value. I'd rather make the distinction visible in the name, call it the broadcast's order id, and drop the warning comment. Likewise, `openSimpleBrowser` actually starts `SouQFailedActivity`, and `intent1` starts `ConfirmOrderActivity`. Naming them after their targets makes the bind-code and grade branches read straight.

I'm choosing plain local renames over anything structural. I could extract the receiver into a class or pull the popup positioning into a helper. That would touch control flow I don't want to risk in a change whose goal is readability. Renaming keeps every branch, condition and call exactly as it is. The extra keys are runtime contracts with whoever sends the broadcast and with `ConfirmOrderActivity`, so the string literals "huojian_result", "zmrz_orderNo" and "orderId" stay untouched. The same goes for the `PrefsUtils` key and the log tags.

The shadowing case is the edge I have to be careful with. Once the local is renamed, any leftover bare `orderId` in `onReceive` would bind to the field instead, with no compiler error. So I need to check every use in that method, not only the one in the grade-pass branch, and make sure each one moves to the new name. The same applies to `isAuth`: it is used in more than one status branch, including the finished-order branch and the later buyout-status branch, so every reference has to change together or the build breaks. The popup's x offset must still come from the anchor's location while y is used as computed.

The same cleanup runs through the related confirm-order code. There, `souqiPrice1` becomes a clearer field name and the deposit locals get names that describe them. That field is bound by the generated-style `ConfirmOrderActivity_ViewBinding`, so the binding must assign the renamed field. Its error-message string must name the new field while still looking up the unchanged `R.id.souqi_price1`. I don't touch the layout id. The `p0` parameters in the click listeners there get a conventional name too. Nothing else in the project should reference these locals, but the binding field rename does need a full build to confirm.

A test should pin down behaviour rather than names. When a broadcast arrives with a passing grade, the order id stored in prefs must be the one carried by the intent, not the activity's field. The forwarded "huojian_result" extra must equal the received JSON. Bind code "3" must launch the failure screen. The buyout and return buttons should still appear only for auth methods 0 and 1 and stay hidden at the -1 default. Both popup labels should show "¥" plus the first price.